The main group screen has drifted away from the helpers it relies on. It calls the shared-preferences writer, the leave-group request's result accessor and the adapter's text-colour helper by names that no longer match what those classes offer, so the screen no longer lines up with the rest of the module. Separately, the "interesting" link on this screen is wired to the wrong destination; it should open the join-group page. The wanted outcome is that the screen builds against the current helpers, keeps the joined-group flag accurate, and sends that link to the right place.

Today `MainGroupFragment` writes `SettingKey.IS_JOIN_GROUP` through `SharedPrefsUtil.putRawValue` in several places. It writes false in `onDestroy` when `myGroups` is empty and `groupListApi.getCode()` is 100. It writes false when the user is not logged in, false when the loaded list is empty, and true when it has content. After a `LeaveGroupRequest` it drops the group through `getGroup()`, and in the list adapter it colours the item name with `holder.setTextColorRes`. The `interesting_tv` click opens `RouteRegistry.interestingGroupsPath`. None of these calls match what the utilities and request classes now provide, and the same mismatch runs through the other screens being brought in line at the same time.

The fix is to call each helper by the name it actually has. The preference writes become `SharedPrefsUtil.putValue`, matching what `GroupDetailHeaderView` uses when it records a join. The adapter call becomes `setTextColorResource`. The leave-group path reads the removed group through `LeaveGroupRequest.buildCookieQuery()`. That name is unclear for what it returns, and I need to check that it really hands back the group object. `myGroups.remove` depends on equality with an element already in the list. If the accessor returned something else, the remove would silently do nothing: the quit group would stay on screen and the empty-state branch would never run. For the link, `joinGroupPath` is the page where users find groups to join, so the base router should open that. I am not adding a separate screen for it.

I am not changing the logic around these calls. The conditions that decide when the flag goes true or false stay as they are, and so does the local removal after leaving, which avoids a full reload. Renaming the helpers back to their old names would ripple into every caller elsewhere. Adapting this screen to the current names keeps it consistent with the other files.

Edge cases to watch: leaving the last group must still take the else branch and set the empty views directly. Leaving a group while others remain must only notify the adapter. The `onDestroy` write still depends on the list code being 100, so a failed load should not clear the flag. The value type passed to `putValue` should be a boolean, so that later typed reads of `IS_JOIN_GROUP` (probably through `getValue`, as `PersonalCenterActivity` now reads its timestamp) return what was stored.

A test should pin down these behaviours. Loading a non-empty list leaves `IS_JOIN_GROUP` true, and an empty list or logged-out state leaves it false. Leaving one of several groups removes exactly that item. Leaving the only group shows the empty state. Tapping the interesting link routes to the join-group path. A rendering check should confirm that the item name gets the `m4399_hei_333333` colour.